The shortcut register screen is a near-copy of the bookmark register screen. It repeats the same cancel handling, the same launch of the title and URL input screen, the same handling of the returned result, and the same setup in onCreate. Only the input action prefix and the heading differ. Fixes to one copy can silently miss the other. I want one shared implementation of that screen behaviour, with the shortcut screen keeping its own heading, its own input action types and its own OK behaviour, which registers a panel shortcut with its favicon.

Today BookMarkRegisterActivity and ShortCutRegisterActivity both extend BookMarkEditBaseActivity. Each has its own clickTitleUrl, onActivityResult and onCreate. The bookmark screen hard-codes "insert_" as the prefix for the action_type it sends to SmartSDKBrowserInputActivity. It checks for "insert_title" and "insert_url" when the result comes back, and it sets the heading to title_activity_book_mark_register. The shortcut screen does the same with "shortcut_" and title_activity_add_shortcut. I don't want to move everything into the edit base class, because other editors probably share it. So I'll make the shortcut screen extend the bookmark register screen. The two things that differ become protected fields that the subclass sets in its constructor. onCreate runs only after the constructor has finished, so a constructor-time value is in place when it is used.

The tricky part is clickOk. The shortcut version currently calls super.clickOk() to close the screen before WebViewUtility.addShortCutWithFavicon runs, because the favicon getter shows its dialogs on the browser's WebView. Once the parent is the bookmark register screen, super.clickOk() would run that screen's own OK handler, which probably registers a bookmark. So the shortcut's clickOk has to call finish() directly. Its clickNg override can go, since the inherited one covers it, and its TAG goes with the methods that logged with it, since the parent's private TAG is not inherited.

A test should check that the shortcut screen still sends "shortcut_title" and "shortcut_url", and that it accepts those results back. It should also check that the heading is the add-shortcut string, and that OK creates a shortcut and no bookmark. Separately, the browser tests repeat the page-completed, validated and regex-find helpers in several classes, so I'm moving those into BrowserTestBase as well.